The Apollo GraphQL client helper no longer builds against the Apollo Kotlin library the project now uses. Its WebSocket imports point at a package that does not resolve, and its exception helper import needs the same kind of fix. Separately, the helper's GraphQL configuration is sealed inside it, so nothing outside can read it or swap it. The helper should compile again and expose a readable, replaceable configuration.

Right now the helper pulls GraphQLWsProtocol, WebSocketNetworkTransport and closeConnection from com.apollographql.apollo.websocket. The other Apollo files are moving to the library's current packages, and the custom protocol now imports GraphQLWsProtocol from com.apollographql.apollo.network.websocket, so I point the helper there too. The helper no longer needs to name EquateurGraphQLWsProtocol directly, so that import goes, but I still need to check the class body for any remaining use. The retry interceptor now calls its commons helpers through ExceptionsKt, as in ExceptionsKt.getOfflineApolloException(). I follow the same form for getWebSocketReconnectException, though it is unclear whether that import form resolves, so compiling will tell me.

The constructor currently takes config as a private val. I am making it a public var so outside code can read the current GraphQLConfig and replace it, for example when "configuration" is called again with a new token. Anything already built from the old config probably keeps the old values, such as the OkHttp client, the WebSocket transport and their URLs. I still need to check whether callers rebuild those after a swap.

A test should confirm the module compiles. It should also drive the flow in StartExample: startSubscription failing before configuration, then configuration, isInitialized, and a dashboard subscription arriving over the WebSocket. Ideally it also checks that a second configuration call changes what the helper reports.